The commons preference fragment and its sibling classes look up resources through an AppResources holder instead of the module's standard generated R class. This is inconsistent with normal Android resource access and with the other modules being moved off it. Resource references should resolve through the module's own R class.

Today BasePreferenceFragment imports com.pelvino.android.commons.AppResources and, when a ringtone preference holds an empty value, sets the summary to AppResources.string.pref_ringtone_silent. The same holder pattern shows up in CustomMessageDialog and FilterableBaseFragment in commons, and in the news reader app through com.pelvino.android.resources.AppResources. There it uses nested names such as XmlResources and BoolResources. The holder mirrors what the generated R class already provides, so the lookups should use com.pelvino.android.commons.R directly. Keeping a wrapper would mean maintaining a second naming scheme. The nested naming already differs between modules.

In this file the change is only the import and the single pref_ringtone_silent reference. The empty-value branch still means silent, and the RingtoneManager path is unchanged. Other AppResources users across the project still need a look so none are left behind. A test should confirm that an empty ringtone value yields the silent summary string.